The suggestion screen's canned suggestions, the short list offered before anything is typed, come from calling the suggest service with empty parameters. What they show is whatever the server happens to return, currently industry names such as "Retail" and "Healthcare". It also means an extra network round trip every time the screen opens. Without a response the card stays hidden or shows up late. The canned suggestions should instead be the search-bar keywords from the app's settings, such as "Cashier" or "Barista". That way the product side controls which job keywords are offered, and they appear as soon as the screen opens.

Right now, in SuggestionActivity's setup, the canned-suggestion adapter is attached and the card's visibility is set from an empty list, so it starts as GONE. Then a SuggestionService built on Network.adapter is called with a default SuggestionParameters.Builder().build() and null for its other arguments. That call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In the callback it adds each result's non-null line1 to cannedSuggestionAdapter and recomputes visibility. So the list depends on what the suggest API returns for an empty query and on the network, and it arrives asynchronously.

What we want is the search-bar keywords from the remote settings, and RemoteConfig.getSearchBarKeywords() provides them. I will add them directly to cannedSuggestions before the adapter is attached and before the visibility check. The card is then visible immediately whenever there are keywords, and hidden when the list is empty. That empty case covers config that has not loaded or defines no keywords. I am assuming getSearchBarKeywords returns a ready list synchronously. I should confirm that it gives sensible defaults before a fetch completes and does not block the main thread. I could keep the network call and fall back to the config, but that keeps two sources and the latency for no benefit, so I am dropping the call entirely.

Once the call is gone, the Network, SuggestionService and AndroidSchedulers imports are unused here, and I will remove them. Schedulers and SuggestionParameters are still imported. I need to check whether something else in the file still uses them, and whether anything else still needs SuggestionService. Filling the backing list before setAdapter, rather than calling the adapter's addAll, is probably fine. That holds if the adapter wraps cannedSuggestions, which the existing visibility check suggests.

The instrumented SearchResultsActivityTest should pin down the exact offered rows. They must now be the configured keywords "Cashier", "Barista", "Medical Assistant", "Housekeeper" and "Front Desk Agent", in that order, rather than the industry names the server gave. The test still waits for the card to become visible and then checks that picking one searches its keyword near the phone.